View models and bindings keep their item lists in several in-house list types: ItemList, ItemArrayList and ObservableItemList. The layout binding code then has to know about each of them. Item lists should use one standard data-binding observable list everywhere, so views update consistently and the custom types can go.

In LoadItems, the invoke path merges all item sources into one Flowable and forwards each emission to itemsSubject on the main thread. It then takes viewModel.items, typed as ItemList<CollectItem>, clears it and adds the new list. CollectionViewModel builds that field as an ItemArrayList. Elsewhere the codebase mixes ItemList, ItemArrayList and ObservableItemList, and the bindings cast to whichever one is in use. I am moving every item list to androidx.databinding.ObservableArrayList so that one type carries change notifications.

I could widen the local variable to List and leave it alone. But the field type changes in CollectionViewModel, so the local should match it. Here that means importing ObservableArrayList and retyping the variable. The clear-then-addAll behaviour stays, so previous items are replaced, not appended. Other callers of the old types still need checking. A test should pin down that a second load leaves only the new items in items.